The uninstall tab in the app manager sometimes shows the wrong "last used" date. On a real phone an app used on several days, for example five days ago and again yesterday, can show the older date instead of yesterday's. Usage history reaches the app as several buckets, and a phone tends to list them oldest first. This matters because people use that date to decide what to uninstall, and a stale date makes an app they still use look abandoned. The tab should always show the most recent time an app was used.

Right now AppUsageLoader goes through the usage stats entries for each app. The first entry whose package name matches sets lastUsed from getLastTimeStamp(), and then a break ends the inner loop. Its comment says so directly: "The first matching stats entry wins." An app with no usage in the window keeps lastUsed at 0.

The cause is the order of the buckets. The query returns a list of UsageStats, and one package can show up once per bucket, so an app used on two different days gives two entries. If the list comes oldest first, as it seems to on devices, the first match is the oldest bucket and the newer ones are never looked at. The result depends on list order, which nothing promises.

The fix that leaves the loop's shape alone is to drop the break. An entry for the app should overwrite lastUsed only when its getLastTimeStamp() is greater than the value already stored. That gives a running maximum, so the order of the list no longer matters. I could sort the list newest first and keep the break, but that would only repeat the same order-dependence in another form. Taking the max is simpler and needs no extra allocation. Apps with no matching entry still keep 0, because nothing updates them, and the comment should now say "The newest matching stats entry wins." The strict greater-than also stops a zero or equal timestamp from doing anything.

I still need to check how AppUsageLoader is set up. If an AppInfo could come in with a lastUsed that is not 0 when the loop starts, the max would take that value into account. It probably starts at 0, but I want to confirm it.

The test goes in AppManagerTabsTest. Robolectric's ShadowUsageStatsManager returns entries in an order that follows hashes, so a plain test might pass or fail by luck. I'll add a nested shadow, annotated with @Implements(UsageStatsManager.class), that extends ShadowUsageStatsManager. It overrides queryUsageStats to sort the super result by getFirstTimeStamp, which gives the oldest-first order a phone would. I'll turn it on for that one test only, through @Config(shadows = ...).

The test installs "com.example.u" 30 days ago. It adds two INTERVAL_BEST buckets for it, starting 5 days ago and 1 day ago, each with a last timestamp an hour after its first. Then it builds ActivityAppManager and waits until AppUninstallFragment's list holds exactly one item. It asserts that the item's alias equals R.string.app_last_used formatted with TimeUtils.formatDate(now - day + 3600 * 1000), which is yesterday's bucket end. With the old first-match code the sorted list would give the date from five days ago, so this assertion checks exactly the bug. It needs imports for UsageStats, UsageStatsManager, Context, Comparator, TimeUtils, Config, Implementation, Implements and ShadowUsageStatsManager.